The error list built from a plausibility context has no test for ordering when some errors carry no field path (an id like "#abrz"). Such record-level errors should appear before field-level ones, and the field-level ones should be sorted by path. This needs pinning down so it cannot silently regress.

`PlausiPerformer.createFehlerObjekt` turns the `PlausiFehler` entries collected in a `PlausiKontext` into the error object that users see. The existing tests mostly check a single error via the `abbildung` helper, and none mixes an error without a field name with errors that have one. Because no production code changes alongside this, I am locking in current behaviour rather than fixing it. I still need to check the actual sort in `createFehlerObjekt` to be sure the expectation matches what it does.

I register three errors whose ids are deliberately out of order: vin_4 first, then "#abrz", then vin_3. All share the short text "ALL50#2 Text". The assertion compares the whole `toString()` of the `fehler(...)` result, so it pins both ordering and text. The entry with no path comes first as "ALL50 Text". It is followed by the vin_3 and vin_4 entries, which are sorted by path and show the path rather than the text. Since that order differs from insertion order, the test proves the list is really sorted.